The id factory's background prober for the local id server only seems to run once. If the local server goes down and later comes back, the factory keeps handing out backup ids and never returns to local ones. The probe should really repeat every five seconds, and a single failed probe should not stop later ones, so that recovery is picked up automatically.

Today the probe task is a FutureTask wrapping a Callable<Boolean>, and that FutureTask is handed to scheduledPool.scheduleWithFixedDelay. A FutureTask runs its body only once. After the first run it counts as done, so each later scheduled run does nothing. As a result the nextID check against idCreatorLocal with CHECK_KEY happens a single time. The code that probably updates localCreatorAlive never runs again, and a local server that comes back is never noticed. The Boolean that call() returns is never read anywhere, so the Callable adds nothing.

I'll pass a plain Runnable instead and drop the Callable and FutureTask imports. There is a catch: an exception that escapes a Runnable under scheduleWithFixedDelay suppresses every later run. So the whole body goes in a try/catch that logs through ApiLogger.error and carries on. The 5-second initial delay and period stay the same. The test should stop the local memcached, wait longer than one probe period, and restart it. It should then poll nextID for a bounded time until isLocalId is true again, and assert that.